Several UI test classes each carry their own copy of the code that simulates a finger tap: find the view's centre in its window and send a down and an up through the root view. The copies should become one shared helper, so tap behaviour is defined once and stays consistent across tests.

In LiveRoomJobsTest, the private touch(View) first advances ShadowSystemClock by two seconds and settles the host. It then reads the view's location with getLocationInWindow and takes the centre point. It dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP fifty milliseconds later to getRootView(), and settles again. VoiceRoomFromLiveTabTest, BrandPreviewTest, NewPartyTitleTest and UserProfileJobsTest repeat the same six lines almost word for word. Any change to how a tap is delivered would mean editing five places.

I'll put the dispatch into a static method on Host, which already gathers the shared helpers such as find and visibleTexts, and have each touch call it. Each touch keeps its own parts: the clock advance, the settle delays, and the assertions in UserProfileJobsTest. Only the shared event sequence moves, so behaviour stays the same. After the change, the MotionEvent and SystemClock imports are unused in some files and can go. Existing tests passing unchanged is the check.